When a feed request fails, whether from a non-"0" server state or a network error, each screen hand-picks how to reset the pull-to-refresh list depending on whether it was a refresh or a load-more. This is duplicated everywhere and easy to get wrong. Failure handling should be consistent across all list screens.

Every screen using the AutoListView repeats the same ternary on failure: if `what == 0` call `onRefreshComplete`, otherwise `onLoadComplete`. Here that appears twice, in the non-"0" state branch of `onResponse` and at the top of `onErrorResponse`. It also appears in many fragments and activities, sometimes inside a catch block. Each caller has to know the list's internal meaning of `what`. It only resets the header or footer, and it does nothing failure-specific, such as keeping load-more usable after a failed page. I'd rather give the list one failure entry point that takes `what` and decides for itself, so each call site collapses to `mLv.onRequestFailed(what)`.

The list view needs the new method. It should behave at least like the old branch for 0 versus non-0. I'll update all callers together so none keep the old pattern. Ordering matters in `onErrorResponse`: the call stays before `error.networkResponse` is read, because that may be null and throw. A test should check that a failed refresh and a failed load each end their indicator, and that a later load still triggers.